The playlist manager's load and expand handlers guard their success broadcasts with null checks on the playlist that repeat a check already made just above, and the extra nesting hides the real branching. When a playlist loads, it should become the current playlist and the loaded broadcast should go out with its filename and id. When a playlist expands, the same should happen with the expanded broadcast. That flow should read as a single success branch, with no behaviour change. The matching manager classes elsewhere in the project should get the same cleanup so they stay alike.

In the load handler, the block that builds the BCAST_PLAYLIST_LOADED intent is wrapped in `if(playlist != null)`. That block already sits inside an outer `if (playlist != null)` whose else branch reports NOT_FOUND, ERROR_LOADING, STALE or LOADING. The inner test can never be false, so it adds only indentation. Inside it, the code assigns `currentPlaylist`, attaches EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sends the broadcast. The comment about replacing the current playlist only on success is true because of the outer check.

The expand handler has the same shape. After the status becomes EXPANDED, it calls `AudioService.onPlaylistExpanded(currentPlaylist)` with the playlist as it was before expansion. A nested `if(playlist != null)` then guards the BCAST_PLAYLIST_EXPANDED broadcast and the `currentPlaylist` replacement. Before I drop that guard I still need to confirm that the enclosing code already ensures `playlist` is non-null at that point, probably through an outer success check like the ones in the sibling managers. If it does not, removing the guard would turn a silent skip into a NullPointerException on `playlist.id`.

I am flattening the blocks rather than keeping both checks, or moving the test into a helper, because the outer branch already expresses the success condition and the inner test only suggests a null case that cannot happen. The order must stay exactly as it is. The AudioService call runs before the reassignment, `currentPlaylist` is set before the broadcast so receivers reading it see the new playlist, and the save after expanding runs after the broadcast so the status moves to SAVING and then SAVED or ERROR_SAVING. The other manager classes have the same redundant nesting and get the same flattening. In one of them the duplicate test is an `else if` on the loaded path, and that becomes a plain `else`.

Tests should pin down three things. A successful load sets the current playlist and sends the loaded broadcast carrying both the filename and the playlist id. A failed load leaves the previous current playlist unchanged and sends only the status broadcast. A successful expansion passes the pre-expansion playlist to AudioService, then updates the current playlist, then sends the expanded broadcast before any save starts.